AiTagActivity has small readability problems that make it harder to maintain. The tagging loop names the list of tag results `text` and each item `rs`, which misleads anyone reading it. `resizeBitmap` stores its result in a temporary only to return it on the next line. The activity also passes the verbose `AiTagActivity.this` where plain `this` means the same thing. The goal is to tidy these spots so the code reads clearly, with no change in what the screen shows, loads or tags.

In `onCreate` the activity calls `utils.applyStatusBarColor(AiTagActivity.this, ...)`, and when a file path is present it calls `ImageUtils.getUriForFile(AiTagActivity.this, filePath)`. In those places `this` already refers to the activity, so the qualified form adds nothing. The line right after the second call already uses bare `this` for `ImageLoader.load`, and switching both calls to `this` makes the file consistent. I leave any inner-class code alone, because there the qualifier is needed.

In the background tagging work the method scales the bitmap to 224x224 and calls `tagger.recognizeImage`, which returns a `List<ImageTagger.TagResult>`. It then collects each label into `tags`. The variable `text` suggests a string, and `rs` tells the reader nothing. I rename them to `results` and `result`. The loop body still only calls `getLabel()` and adds it to `tags`, so the order of labels and the returned list stay the same. I am not touching the aspect-ratio distortion the comment describes. That is a behaviour question, not a cleanup.

`resizeBitmap` builds a matrix and calls `Bitmap.createBitmap` with the same arguments. The only change is that it returns the value directly instead of going through `newBM`. BaseActivity and ServiceFactory get the same kind of cleanup: a clearer name for the resource id, and returning the `Retrofit.Builder` result directly. A test should confirm that the tags for a known image and the size of the resized bitmap are unchanged. Because nothing here changes behaviour, existing tests should pass untouched.